On a narrow phone with four cameras, the camera screen's top controls can end up on top of each other when the timer and flash buttons are also shown. The top-bar buttons, the arrow that opens the settings bar, the manual-controls toggle and the auxiliary camera buttons may overlap. A tap meant for the arrow can then land on another control, and the settings bar fails to open. The existing UI test only checks the two-camera case and never checks layout. I want the test to cover this crowded case and fail whenever any two of these controls overlap.

The test that checks the settings-bar arrow uses the `launch()` helper. That helper always registers cameras "0" and "1" with the shadow `CameraManager`, builds `MainActivity`, and returns the camera binding. The test then checks that `settingsBar` starts `GONE`, calls `arrowTop.performClick()`, and checks the bar becomes `VISIBLE` while the arrow turns `INVISIBLE`. This proves the click handler works. It says nothing about whether the arrow can actually be reached: `performClick` fires even if another view covers the arrow.

The crowded case is four cameras with timer and flash shown, on a narrow screen. More cameras probably means more children in `auxButtonsContainer`, and timer and flash add buttons to the top bar. That is the setup where controls are most likely to collide, so the test should build exactly that. I'll give `launch` an overload that takes a camera count and loops to register ids "0" up to count minus one. The no-argument `launch()` stays as a call to the overload with 2, so the other tests keep their current behaviour. I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp-mdpi")` so the layout runs at a fixed, narrow-ish size and the result is stable across runs.

After launching, I call `setTimerVisible(true)` and `setFlashVisible(true)` on `layoutTopbar`. Then I run `executePendingBindings()` and idle the main looper, so the bindings apply and a layout pass happens before any bounds are read. The set of controls to check is:

- every top-bar button that is `VISIBLE`, taken from the existing `topBarButtons` helper, skipping hidden ones because a hidden view can't block anything;
- `arrowTop`;
- `openCloseManual`;
- every child of `auxButtonsContainer`.

I'll convert each view to window coordinates with a small helper that calls `getLocationInWindow` and adds width and height to build a `Rect`. Window coordinates matter because these views sit in different parents, so their local bounds can't be compared directly. Every pair is then checked with `Rect.intersects`, which needs an `android.graphics.Rect` import. The failure message names both views so a broken layout is easy to locate.

`Rect.intersects` treats rectangles that only share an edge as not intersecting, which is right for adjacent buttons. One limit: a view with zero size yields an empty rect that intersects only rects whose interior strictly contains its position, so this check won't catch a collapsed control. That is acceptable for an overlap check.

Finally, I'll swap `performClick` for the existing `tap` helper. A real touch dispatched through the hierarchy goes to whichever view is on top, so the test now confirms that the arrow itself receives the tap and the settings bar opens. The visibility assertions after the tap stay as they are.